The labelling task web screen gives its pages a JavaScript bridge. Today any page shown in it can close the screen or reset the user's account through that bridge, including pages on other sites that the task page links to. Closing the screen and resetting the account should work only while the page shown is on the same host the screen was opened with. Calls from pages elsewhere should be quietly ignored. That way an unrelated site cannot log the user out or shut the screen.

Right now the bridge's closeWebView calls finish() with no check, and reLogin calls SliceApp.resetAccount() with no check. The WebViewClient only overrides shouldOverrideUrlLoading, which hands off to shouldOverrideUrlByDuiba. Once the user follows a link to another site, that site gets the same bridge object and can use both methods. The bridge has no notion of which page is calling it.

My fix is to record the host of the current page in the client's onPageStarted, calling super first. closeWebView and reLogin then compare that host with the host of the "url" extra the activity was started with. The compare is case-insensitive. A null host on the intent side counts as no match. If no page has started yet, the stored host is null, so the check also fails.

I could ask the WebView for getUrl() inside the bridge call instead. But @JavascriptInterface methods run off the UI thread, and getUrl() belongs on the UI thread. So I keep my own field, updated on the UI thread in onPageStarted, and make it volatile so the bridge thread sees the latest value. I only guard the two methods that close the screen or reset the account. The other bridge methods stay as they are. I also parse the intent's url on every call; that url probably always exists for this screen, but that still needs a look.

A test should start a page on another host, call closeWebView through the bridge, and assert the activity is not finishing. It should then start a page on the server's own base URL, call closeWebView again, and assert the activity is finishing.